The launchpad view model still writes to the old launchpad UI state fields `courses` and `hasError`. Those fields are being renamed to `coursesWithSchools` and `loadingError` so the names say what they hold. The course fetch needs to follow the rename and behave exactly as it does now.

Today the fetch calls the `get_public_courses_with_schools` RPC and decodes a list of `CourseWithSchools`. On success it sets `isLoading` false, stores the list in `courses` and clears `hasError`, so a retry after a failure brings the screen back to normal. An `HttpRequestException` sets the error flag quietly. Any other exception sets the flag and also sends a snackbar message. The state class fields are becoming `coursesWithSchools` and `loadingError`, so every `copy` call here must use the new names or it won't compile. The comment that mentions `hasError` needs the same update. I'm keeping the same branches and the same snackbar text, because this is only a rename.

The launchpad screen, and anything else that reads `courses` or `hasError` from this state, probably needs the same rename, and I still need to check those callers. A test should confirm three things. A success fills `coursesWithSchools` and clears `loadingError`, even right after a failure. A network exception sets `loadingError` without a snackbar. Any other exception sets it and sends the message.